Many GraphQL request providers, MemuPreviewPhotoMutation among them, still build their cached request through GraphQlUtil.buildQuery. The rest of the codebase is moving to ThreadViewHelper.buildQueryResult for this step. These providers should use that shared builder too, so request construction goes through one consistent path.

At present the provider checks its cachedRequest field first and returns it if it is already set. Otherwise it builds a GraphQlRequestDescriptor with the response class, the "MEmuPreviewPhotoMutation" operation name, the "genai-imagine-android" string, the int and long identifiers, and the two booleans. It then passes queryParams and that descriptor to GraphQlUtil.buildQuery, stores the result in cachedRequest and returns it. The only need here is to switch the builder call to ThreadViewHelper.buildQueryResult. I leave the descriptor arguments and the caching logic as they are. Sibling providers such as UpdateMemuSelfie, the AiAssistant task mutations and MfaCredentialMutation get the same one-line swap.

I assume buildQueryResult takes the same (queryParams, descriptor) pair and returns a compatible request type, but I still need to check its signature and behavior. If it is not a drop-in match, the field type or the callers would also have to change. A test should confirm two things. First, the built request matches what the old path produced for the same inputs. Second, a second call returns the identical cached instance.